The shared style holder in the app's UI package has an unclear name, h_2, and its members are c and a. The main screen and its tests refer to it as Styles, with instance and highlightColor. This share click handler should use those same names so the app builds and reads consistently.

On a click, this handler copies a saved file into place and closes both streams. It then reads the style holder's singleton and its highlight colour before building a FileProvider URI and a SEND intent. It still imports app.ui.h_2 and reads h_2.c and h_2.a. The reworked MainProgram imports app.ui.Styles, and the new test checks a row's background against Styles.highlightColor. So the holder is now called Styles, with members instance and highlightColor, and this file must follow or it will not compile.

The fix is only a rename here. I swap the import and read Styles.instance and Styles.highlightColor, leaving the locals' names and the file-sharing logic as they are. I should probably search the rest of the project for remaining uses of the old names. The tests should confirm that a picture row's background equals Styles.highlightColor and that sharing still starts a chooser wrapping a SEND intent.